Each test class that changes the in-memory backend data has its own way of saving and restoring it. Some copy collections and restore them one by one; others use a save/restore helper. They also disagree on which order collections they protect. For example, OrderPartsTest covers only order_products and order_service_items, while the proforma tests also cover orders. I want one shared, declarative way for a test class to say which collections it touches and have them reset to seed data after every test. That way tests cannot leak state into each other, whatever order they run in.

Right now OrderPartsTest takes copies of "order_products" and "order_service_items" in field initializers using ProductsTest.copies. An @After method, restoreOrder, then puts them back with ProductsTest.restore. PackagesTest and ServiceCatalogueTest repeat the same pattern with a LinkedHashMap loop. ProformaOrderTest, ProformaListTest and PdfTest use Proformas.save and restore instead, and each lists the three order collections by hand when it needs them. It is easy to forget one, and every class carries its own @After boilerplate.

I'll add a JUnit rule, Seed, in the orders test package and declare it as a @Rule field. It probably always snapshots orders, order_service_items and order_products, and takes any extra collection names as constructor arguments. That is why OrderPartsTest can use the no-argument form, and the proforma tests pass only their proforma collections. I prefer a rule to a shared base class with @After because the tests already extend nothing in common, and a rule composes. It also restores in a finally-style wrapper around the whole test, including its @Before and @After methods, so a failing test still leaves clean data.

The now-unused imports go from the classes: After everywhere, and List, Map, LinkedHashMap, copies or restore wherever a class no longer uses them. Whether ProductsTest.copies/restore and Proformas.save/restore are still used anywhere else needs a look before I touch them. A useful check is a test that mutates order lines, followed by one that asserts the seed rows are back, run in either order.